When body text has a single line break directly before a URL, the formatted output probably loses the line break: the link runs onto the previous line. A break before a link should render as a break, exactly as it does before ordinary text.

The formatter already handles plain text in known ways. "hi\r\nmom" gives a paragraph with "<br />" between the words. A blank line, whether "\r\n\r\n" or "\n\n", starts a new paragraph, and bare "\n" comes out as "\r\n". What is probably not covered is a URL at the start of the line after the break. I suspect the link-detection step runs after, or in the way of, the line-break handling, so the "<br />" is dropped or misplaced. Whatever changes in the formatter needs a close look at how those two passes interact.

The test I want pins the exact output for "hi\nhttp://project.example/". It should be a paragraph containing "hi\r\n<br />" followed by the anchor, with href and text both set to the URL and target "_new". Checking the full string also fixes the line-ending normalisation and the anchor attributes. Alongside this, the URL field test checks that a "news:" address keeps its own scheme and is not given "http://".